The weather repository test cannot run against the real application class. It forces a plain Application through a Robolectric config override, because the app's own application class was left out of the build. It then wires the repository by hand, copying what AppModule and its factories do. The application class is now meant to build, so the test should use the application declared in the manifest and get the repository from the app's real dependency graph. That way it checks the wiring the app actually ships, not a hand-written copy that can drift.

Right now WeatherRepositoryTest carries @Config(application = Application.class) and a comment saying ApplicationImpl is excluded in pom.xml. Its open() helper builds an AppModule, calls SecondStringFactory.provideSecondString, creates an ApiServiceImpl, and assembles a WeatherRepositoryImpl with a null third argument and a db-layer WeatherRepositoryImpl. That is a second copy of the production wiring, and the null argument shows the two can already differ. reopen() calls Realm.init against a ContextWrapper whose files directory points at "elsewhere" under the cache dir, so the process drops its in-memory state, and then calls open() again.

Now that ApplicationImpl is part of the build (the companion AppStartTest casts RuntimeEnvironment.getApplication() to it), I can remove the config override. Robolectric will then use the manifest's application. setUp casts to ApplicationImpl and takes the repository from app.getAppComponent().getAppDependency(), the same accessor AppStartTest uses. I prefer this to keeping open() with a corrected argument list, because any hand-built copy would still bypass the component and miss whatever the graph provides. The imports for Application, Config, SecondStringFactory and ApiServiceImpl become unused, and I drop them. AppModule and GsonFactory stay imported, since other parts of the file may still refer to them; I should check that.

The subtle part is reopen(). The repository now comes from the component, so I cannot simply build a new one. I keep the same repository and only re-point Realm: first at the "elsewhere" directory to clear what the process holds, then Realm.init(app) to return to the real files directory. The store then has to read its file from disk again. This assumes the repository opens Realm instances lazily, per call, through the default configuration, and does not hold one opened at construction. I need to confirm that in the data-layer WeatherRepositoryImpl. If it caches an instance, the restart-style tests would pass without really reading the file again.

The existing tests should keep their meaning. Saved weather and settings must survive reopen(), and the fixtures for daily, hourly, current and AQI responses stay the same. What they should now pin down is that the component-provided repository persists data and reads it back after a simulated restart. I also have to make sure ApplicationImpl's onCreate runs cleanly under Robolectric, including its setting defaults and the alarm it schedules, and that state from one test does not leak into the next through the shared application.